The path-walking and pixel-offset code repeats quadrant and cell-kind values as bare numbers (0xc, 0xa, and 0 for an empty cell) even though the tile class owns those meanings. The comments on the tile class's side masks also misdescribe how they are built. Both should read in terms of the tile class's named values, so a reader can trust and follow them.

In QuadPix, the offset loop tests `(0xc & (1 << quad))` and `(0xa & (1 << quad))`, which are exactly the values of QuadTiles.TOP_MASK (12) and RIGHT_MASK (10). The blocking check tests `color == 0` for the empty kind. While pointing those sites at the named constants, I re-read the comments on BOTTOM_MASK, LEFT_MASK, TOP_MASK and RIGHT_MASK. They say, for example, `TOP_LEFT | TOP_RIGHT`, but TOP_LEFT_MASK's own comment says `1 << TOP_LEFT`, so TOP_LEFT is probably a quadrant index, and OR-ing two indices does not give 12. The values are right; the comments should name the `*_MASK` constants that actually combine to 3, 5, 12 and 10.

The constants are declared protected, so QuadPix can probably reach them only because it shares a package with QuadTiles. That needs a look. For the empty-cell check, the named empty kind must still equal 0, or cells that block today would stop blocking. Behaviour should not change at all. A test should check that each side mask equals the OR of its two quadrant masks, that the offsets for quads 0 to 3 come out as before, and that an empty cell still blocks with a zero denyBitMask.